On the recharge screen, typing just "." as the amount and pressing next crashes the app, because the text cannot be read as a number. A lone dot should be treated as no amount. The user should see the same "请输入充值金额" prompt as for an empty field, and stay on the screen without anything being submitted.

In the btn_next handler of RechargeActivity, the checks run in order: pay mode, then empty amount, then `Double.valueOf(money)==0`. An input of "." gets past the empty check but is not a valid double, so `Double.valueOf` throws NumberFormatException. Nothing catches it, and the activity crashes. I could tighten the empty check to look for a lone dot, but that only covers one form of bad input. Wrapping the parse in a try/catch for NumberFormatException covers every string that cannot be parsed. It reuses the "请输入充值金额" toast, since to the user an unparsable amount is the same as a missing one. The parsed value goes into a local that the zero check then uses, so "0" and "0.00" still get "充值金额必须大于0". I'll update the comment above the checks to list "." next to the zero cases.

The test logs in, opens RechargeActivity with topay set, picks a pay mode and enters ".". It should assert four things: the latest toast is "请输入充值金额", no Wxpay/alipay request reaches the backend, no activity is started, and the recharge screen is not finishing.